A few rough edges in the main screen need smoothing. When the playlist server answers with a non-success status, or the response cannot be processed, the app keeps the progress bar up with an empty list and gives no message. It should be treated like any other failed fetch. HLS channels whose URLs carry a query string, such as a token after ".m3u8", are handed to the player as MP4 and do not play. They should be recognised as HLS. Also, a failed ad load retries after a delay even if the screen has already been closed.

Today the OkHttp onResponse callback parses the body only when response.isSuccessful() is true. Any other status drops out silently, and the comment says so: the progress bar stays up, the list stays empty, and nothing is shown. An exception thrown while reading the body is logged and nothing more. The response is also never closed on the non-success path. The failure path already exists in onFailure, so the simplest consistent behaviour is to route both cases there. A bad status becomes an IOException carrying "HTTP " plus the code. A caught exception is wrapped in an IOException that keeps the cause. A finally block closes the response. Calling onFailure directly keeps one place that decides how failure looks to the user. I probably want to check that onFailure is fine being called from the callback thread, since it was already invoked from there by OkHttp.

The MIME choice for playback uses channel.getUrl().endsWith(".m3u8"). That misses URLs like "/live.m3u8?token=1". It also misses other HLS forms that Util.inferContentType recognises from the parsed Uri. Stripping the query by hand would fix the one case I know about, but it duplicates logic that media3 already has. So I compare inferContentType(Uri.parse(url)) with C.CONTENT_TYPE_HLS and keep MP4 as the fallback otherwise.

The Unity Ads load-failure handler posts loadInterstitialAd after 5000 ms on a new Handler. If the activity is destroyed in that window, it still reloads. Guarding inside the posted runnable with isDestroyed() is enough here. Tracking and removing the callback in onDestroy would mean more state for little gain.

For tests, the fixture playlist gains a "Belgesel HLS" channel pointing at live.m3u8 with a token query. The playback test taps it and expects the current item's MIME type to be APPLICATION_M3U8 and the player to reach STATE_READY. The non-success fetch path would ideally get a test where the server returns an error status and the failure UI appears, but I still need to look at what onFailure shows before asserting on it. Separately, the channel adapter clears the logo for channels without one, and the existing logo test should rebind a row to the no-logo channel.